The remote data source method `saveItem` does not say what it does. It applies one enabled value to a package's features, and its interface parameter is called `isAutoBrightness`, which is misleading. Rename it so callers and readers understand it changes package data with an enabled flag.

Today `GameLabManager.saveItem(packageName, enabled)` sends one enabled value to four features. Per its doc comment, gfi is not among them. The `RemoteDataSource` interface declares the same method with a parameter named `isAutoBrightness`, which suggests something narrower than what the implementation does. `GameRepository` calls it with `true` in two places when `isVrrSupported` is false. A comment in `setPackageMode` also names `saveItem` when it contrasts error handling. A reply without "successful" is only logged there, while in `saveItem` and `setGfiEnabled` it throws.

I am renaming the method to `changePackageData` and the interface parameter to `enabled`. This is a pure rename, and behaviour stays the same. The interface, the override in `GameLabManager`, the `FakeRemote` test double, both call sites in `GameRepository`, and the `setPackageMode` comment must all change together, or the build breaks or the comment goes stale. I keep `setGfiEnabled` separate because gfi is deliberately excluded. Existing tests only need the fake's signature updated. Anything else still referring to `saveItem` needs a search.